When a list on the recipe screens is empty, its height is computed as negative because of a divider term. Empty lists should get a height of zero. The category search action should also open whenever a non-empty category arrived with the intent, regardless of how that string was built.

The resize helper in `roman` sums the measured heights of the rows and then adds one divider height for each gap, multiplying by `getCount() - 1`. With no rows that factor is -1, so `params.height` goes negative by one divider height. I clamp the factor with `Math.max(..., 0)`. That leaves the non-empty case alone: the comment's example of 5 rows of 100 px with 2 px dividers still gives 508. An early return for an empty adapter would also work, but clamping keeps one formula and matches how `Urdu` and the test helper in `ListUtilsTest` get fixed. That test's expected empty height changes from -7 to 0.

In the menu handler, `cat != ""` compares references. A category string built at runtime need not be the same object as the literal, so an empty category built that way can still pass the check. I replace it with `!cat.isEmpty()`, keeping the null guard first. A test should check that an empty list gets height 0.